The 15-room-per-system limit is typed as a bare number in two separate checks in the thermostat system service: one when a system is created and one when a room is added. The limit should be defined once, so the two checks cannot drift apart.

The create path rejects input whose `rooms` list is larger than 15 using `rooms.size <= 15`. The add-room path reads `currentRooms` from `roomDao` and requires `currentRooms.size < 15` before it adds one more room. The two checks use different comparisons, but both cap a system at 15 rooms. Because the number is typed twice, a change in one place can silently leave the other behind. The schedule limit in the mapper is moving to a named rule in the same way, so I will point both room checks at one shared room-count constant on `ThermostatRules`.

I keep each comparison operator exactly as it is. Only the literal changes, so the boundaries do not move. I still need to confirm that the constant exists and equals 15. The comment "At most 15 rooms per system" stays accurate. I leave the system-count limit of 5 alone.

Tests should pin the boundaries on both paths. Creating a system with exactly 15 rooms passes and 16 fails. Adding a room succeeds when 14 exist and fails when 15 exist, with the message "Room count limit exceeded" in each failing case.